A page's more menu needs to know whether the applet itself asked to show the forward (share) item through showShareMenu. Today a page keeps no record of that. Code that works from a page also cannot easily reach the running applet's context and app info. Both are needed so the menu can be built correctly for each page.

PageCore already holds per-page run-time state such as navigationBarTitle and videoEmbeddedFullScreen. Its companion object has static helpers like setNavigationReady that other code calls with a core instance. Nothing on the page records whether showShareMenu turned the forward item on. I add a Boolean field defaulting to false next to the other per-page flags. Each page then starts with the item hidden until the applet asks for it. Because the field lives on the page, other pages keep their own value. Whatever handles showShareMenu, and probably hideShareMenu, still needs to set it. The menu builder needs to read it. Both live outside this class and need a look.

For context, the core already reaches host.finContext and host.finAppInfo. I expose these through @JvmStatic companion functions, matching the style of setNavigationReady, so Java callers and helpers get them without going through Host themselves. A test should check that a new page reports false, that setting the flag on one page leaves another unchanged, and that both getters return the host's objects.